The test comments in DatabaseTest and SyncTest begin with internal reference codes such as J43, J41/J42, J9-J34 and F-S19. These codes mean nothing to someone reading the tests on their own, and they go stale when the list they point to changes. Each comment should describe only the behaviour the test checks, with the codes removed. The sentences describing that behaviour should stay as they are, so the intent of every test remains clear.

Right now the comment above each test starts with a tag, for example "J43 database download:", "J41/J42 outlet mapping", "J1, J11-J29, J41-J45:" or "J9-J34, J44:". One comment also has an inline "F-S19:" inside its parenthesis. The tags point to a numbering scheme kept outside the code. A reader has to go look it up, and nothing checks that the numbers still match the tests. The prose after each tag already explains what the test asserts, so the tags add nothing a reader can use. The fix is to strip the tag and any colon or punctuation left behind, and keep the sentence. For the DbNotification comment I keep "callers quote ?MsgText" but drop the "F-S19:" in front of it.

I considered rewording the comments more broadly or turning them into test names. That would change more than needed and touch the test method names. Removing only the prefixes keeps the change cosmetic, with no change to test behaviour. The same tags appear in SyncTest, including the two-line comment with J47, J48 and J49. I clean those too, so no J-codes are left in one file while gone from the other. Other test files probably use the same tags and still need a check. Since only comments change, there is nothing new to test. The existing tests should compile and pass as before.